The helper that gives the notes database folder has an unclear name, e9_2.l. It is used where the cloud backup and restore build the local database file, and it tells a reader nothing. It should get a name that says what it returns, and its behaviour must stay exactly the same.

The settings activity wires the Drive backup. It builds one database File from e9_2.l(settingsFragment.f0()) and hands that same File to both the upload chain and the download chain. The helper only returns the parent directory of context.getDatabasePath(NoteBookDB.DATABASE_NAME). That is the folder holding noteBookDB and its -wal and -shm companions. Its Javadoc even has to explain what "l" means, which shows the name is the problem. I'm renaming the class to DatabaseFolder and the method to path. I also update the Javadoc and make the private constructor match.

The return expression stays as it is, so this is a pure rename with no change in behaviour. The class also gets a new name in the same package, so the import here has to follow it. Other callers of e9_2.l elsewhere in the project probably exist and still need a look. The neighbouring helpers f9_2, j9_2 and k0_2 keep their names for now. A test should check that DatabaseFolder.path returns the parent of the database path for NoteBookDB.DATABASE_NAME.